The job-seeker test for post 63 only covers opening a job post's detail and collecting it. It never checks the detail screen's chat entry. A seeker who keeps exactly one resume should land straight in the chat with the recruiter. Without coverage, that path can break and nobody would notice.

Right now job63_postDetailAndCollect signs in as 13900000630 and opens the JobMain activity through ARouter. It taps the "仓库管理员" row, checks that the detail screen shows "负责货物出入库登记。", then taps collect and checks that a collectJob record with jobId 1 is stored. The detail screen also has a chat button, toChat on ActivityMyJobDetailBinding, and nothing exercises it. I expect the flow behind that button to depend on how many resumes the seeker has. With none, it probably asks for one first, so the test user needs a resume before the tap.

I'll seed one resume with Jobs.resume(6300, "林六三", "仓库管理员") right after sign-in. The rest of the existing flow stays as it is. After collecting, I click toChat through the binding and take the next activity. The assertion is that this activity is com.ixrerio.modulecommon.chat.ChatActivity, which pins down the one-resume shortcut. The case with several resumes, which probably shows a picker, is left to another test. The method name should say it now covers chat as well.